This table class still imports the old query types, the in-house Observable and the Pair2 helper. Those are being retired in favour of the data layer's Cursor2 column types and sql package, RxJava 3, and Kotlin's Pair. It needs to build against the new types, like the sibling tables being moved.

Right now the file pulls its column-type constants BOOLEAN, FLOAT, LONG and STRING from app.database.query.QueryCursor.ColumnTypes. It takes RawRecord, SqlQuery and TableData from app.database.query, Observable from app.reactive, and Pair2 from app.util. It already imports app.datalayer.Cursor2, so the cursor side has moved, but these types have not. The sibling table classes are being repointed at Cursor2.ColumnType, app.datalayer.sql, and io.reactivex.rxjava3.core.Observable, so this one has to follow.

I would rather not rename every Pair2 use in the body. Importing kotlin.Pair as Pair2 keeps the body untouched and matches what the other tables do. That works only if the code treats Pair2 the way Kotlin's Pair works, with first and second and a two-argument constructor, which still needs checking. The Rx 3 Observable should accept the existing map calls, but any operator signatures in the body need a look. The test that matters is simply that the table compiles and its queries still return rows with the same column types.